When the table-info control flag is on, inserting a master record that is marked non-simple but has an empty children array does not behave like a plain single-table insert. It should store only the master row, and the helper should build exactly one update statement for it. Master records without detail rows are common, so this case must work reliably.

The service's insert and TableObjectHelper.getUpdateSQLs probably choose a different path when TableInfo.controlFlag is 1 and the object is not simple, and that path seems to assume at least one child exists. An empty children array then likely leads to a failure or to extra statements. Only the master table should be touched. I'd rather make the child handling treat an empty array the same as having no children than special-case non-simple objects elsewhere, because an empty array and a null array mean the same thing to the caller. The exact spot in the helper and the insert path still needs a look, and the null-children case should keep working too.

A test should set the control flag, build a non-simple master with new TableObject[0] as children, and insert it through the service. It should check that names() reports only "master" and that getUpdateSQLs on a fresh connection returns exactly one statement. The flag is static, so the test must reset it to 0 in a finally block. Otherwise it leaks into other tests.